The view-model factory for the main screen, and its sibling factories for memo detail and memo list, are written against two types with unclear names: a factory interface `c_2` from `f.a` and a provider type `a` from `i.a`. Their signatures don't say what they are, and they don't line up with the standard dependency-injection types the rest of the app and the Dagger tooling expect. The factories and the component that wires them should all use the ordinary Dagger factory and javax.inject provider types, so the injection graph is readable and consistent. Construction behaviour must stay exactly as it is.

Right now `MainUiFactory` imports `f.a.c_2` and `i.a.a`. It implements `c_2<MainViewModel>` and holds six providers, each typed as `a<...>`. They cover `LocalNotificationHelper`, `PreferencesUtil`, `SpeechManager`, `CommonUtil`, `MemoRepository` and `GroupRepository`. The constructor and the static `create` take the same six `a<...>` parameters in that order. Nothing in the names `c_2` or `a` tells a reader that these are a factory contract and a lazy provider. That makes the file hard to follow next to anything that speaks in normal Dagger terms.

The fix I want is to implement `dagger.internal.Factory<MainViewModel>` and to type every field and parameter as `javax.inject.Provider<...>`. An alternative would be a local alias interface, or a thin adapter that wraps the unclear types. That would only add a layer, while these types are exactly what the surrounding code already treats them as. Using the library types directly is simpler.

I will leave the field names alone, even though some are misleading. `memoRepositoryProvider` actually supplies `PreferencesUtil`, and `stateProvider` supplies `GroupRepository`. The Javadoc already explains the first one. Renaming is a separate concern, and keeping the names keeps the argument order and assignments untouched. The `get()` body should keep working, because it only calls `get()` on each provider, which `javax.inject.Provider` exposes. I still need to confirm that the method `c_2` declared matches `Factory`'s `get()` so the override stays valid.

This can't land alone. `MemoDetailFactory` and `MemoListFactory` use the same pair of imports and need the identical swap. `AppComponentImpl` declares its provider fields as `i.a.a<...>` and passes them into these `create` methods. Those fields have to become `javax.inject.Provider<...>`, or the calls won't type-check. Other generated factories and subcomponents probably reference `c_2` or `i.a.a` as well, so I'll search the project for both names and convert every use in one pass. That avoids leaving a mix that fails to compile.

A test should pin down two things. First, the component still builds and hands out a `MainViewModel`. Second, a factory created through `create` with stub providers passes each dependency into the matching constructor position. The misleading field names make a silent argument mix-up the realistic risk here, so that ordering check matters most.